The component DAO lacks two lookups the shared DAO base logic probably relies on: the current user's server id for a customer, and a project looked up by customer and project id. Component operations need them available, as the other DAOs are getting.

Today DaoComponent only extends DaoBase<Component> and declares its own component queries. It has no query for the current user's server_id or for the project row matching a customer and project. The shared DaoBase implementation probably calls helpers like these, so every DAO using it has to supply them. I declare them on the concrete interface, not in DaoBase, and note that with a comment. Each DAO gets only the helpers it needs. For components, that is userIdentity, reading server_id from users where current_user = 1, and projectCustomer, selecting from projects by customer_id and server_id into ProjectCustomer, which I import. Site reports, tickets, runs and others get their own sets.

Both return non-null types. I still need to check what happens when there is no current user or no matching project. A test should confirm three things. userIdentity returns the flagged user's server_id for the right customer. projectCustomer matches on both ids. Rows belonging to other customers are ignored.